The undo-paste task assumes the keyboard service always has a predictor. When the predictor is unavailable, for example because it failed to load or is turned off, the task should not crash. It should skip learning and offer no undo, and the rest of the paste flow should keep working.

In UndoPasteTask, the task calls this.service.predictor.learn(normalized) unconditionally, and it also calls this.service.predictor.canAdvise(connection, editorInfo) before deciding whether to offer an undo. Both calls assume the predictor is non-null. I am making the service's predictor nullable so the keyboard can run without one. Once the type changes, these call sites have to handle the null case. Learning becomes a safe call, so nothing is learned when there is no predictor. For the advise check, I compare predictor?.canAdvise(...) against true. That way both a null predictor and a false answer lead to the same early return of Unit.

I am not force-unwrapping or exiting the whole task early. Learning runs after readAround and before the connection checks, and it happens whether or not an undo is offered, so I keep that ordering the same. Other places that use service.predictor probably need the same treatment, and I still need to check them. A test should run the task with a null predictor and confirm it returns without offering an undo and without throwing. With a predictor present, learn should still be called and canAdvise should still gate the undo.